The chat input handler uses names whose meaning is unclear and that do not line up with the standard AndroidX and Kotlin APIs the rest of the conversation screen relies on. It imports compat helpers from odd packages, closes the emoji popup through a method called `c()`, trims the message through `StringsKt.W`, and refreshes the screen through `refresh()`. It should use the standard AndroidX compat helpers and the usual popup, binding and string calls, with no change in behaviour. That lets the handler build against the real libraries and stay readable next to the neighbouring chat and search code.

Today the handler switches on `mode`. In modes 0 and 1 it closes the emoji popup with `emojiPopup.c()` before starting the image picker or the camera. It checks `WRITE_EXTERNAL_STORAGE`, only below SDK 29, and `CAMERA` through a `ContextCompat` imported from `n1`. `ActivityCompat` comes from `m1`. The unblock branch sets the block status to `FALSE` and then calls `refresh()` on the `ConversationBinding`. Mode 7 trims the input with `StringsKt.W(text)`. None of these names explains itself, and they probably don't resolve against androidx.core or the Kotlin stdlib.

The fix is to point each call at its standard counterpart. That means `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, `emojiPopup.dismiss()`, `invalidateAll()` on the binding, and `StringsKt.trim`. I could wrap the old names behind local helpers instead. I'd rather not, because the neighbouring code is moving the same way. `ChatClickListener` already switches to `getViewBinding()` and treats `emojiPopup` as a popup with `show()` and `dismiss()`. The search updater moves to `invalidateAll()`, `submitList` and `setQuery`. One vocabulary across these files is easier to follow than a layer of aliases.

The intent is a rename with no behavioural change. The permission comparisons against 0, the SDK 29 cutoff and the `conversationId <= 0` path all stay as they are. I still need to confirm that `c()`, `refresh()` and `W` really were dismiss, full rebind and whitespace trim. `trim` on an `Editable` returns a `CharSequence`, so whitespace-only input ends up empty, and the send path should keep handling that the same way. Other callers of `ConversationBinding` or `emojiPopup` elsewhere probably need the same update. Tests should pin three things: the emoji popup is dismissed before image or camera attach, surrounding whitespace is trimmed before sending, and unblocking rebinds the view with the block status false.